On the mobile recharge screen, tapping Check Offers or Recharge before an operator has been picked crashes the app. This happens, for example, when the operator list fails to load. The user should instead see "Please Select Mobile Operator". Separately, a one-digit amount such as 9 is wrongly rejected as invalid, while an empty amount is not caught.

Both click handlers read `operator.getName()` (and, in the first handler, `operator.getOperatorCode()`) into final locals before any validation runs. When no operator has been chosen, `operator` is null and the handler throws before it reaches the checks. I don't want to move the reads below the validation, because the locals are final and are probably captured by later code in each handler. So I'll default them to an empty string when `operator` is null. An empty name should then hit the existing "Please Select Mobile Operator" branch, though I still need to confirm that the branch tests for an empty string.

The recharge handler also checks `amount.length()==1`. That rejects any one-digit amount and lets an empty field through. The intended check is `==0`.

The tests should cover a server that can't be reached while the operator list loads, followed by clicks on both buttons, expecting the operator toast and no crash. The amount-mistake case should use an empty amount, and "9" should reach the "Do you want to Recharge ?" dialog.